The avatar upload in the choose-header dialog posts to a hardcoded absolute URL. Other screens also hardcode their own hosts, and those hosts do not agree. Endpoints should come from one shared place so the server can be switched consistently. The dialog should also use the shared image-merge utility.

Today ChooseHeaderDialog builds its upload request with EasyHttp.post and a literal "http://api.app.example/api/Upload/UploadHead". The neighbouring dialogs and activities do the same with their own literals, and they mix http and https and use different host names. Changing environment means hunting down every string, and one missed string probably sends that feature to the wrong server. The base module's AppUrl class collects these endpoints, and the other callers are moving to constants like AppUrl.UploadChatImage and AppUrl.MyEditUser. So I point this upload at AppUrl.ImageUpload and import AppUrl. I leave the headers and the "tdplp" path check unchanged.

I also switch MergeImageUtils from the local com.seldetra.tdplp.utils copy to the one in cn.brimetec.chat.kit.utils. I still need to check that its method signatures match how this dialog calls it. I also need to confirm that AppUrl.ImageUpload resolves to the UploadHead path and not the chat-image path. A test should pin down the final request URL for a saved avatar file.